When the lecture learning screen reports the seconds watched, any failure of that request is not handled. In RxJava a subscription with no error callback sends the failure to the global error handler, which can crash the app. A failed report should be logged instead, and the user's learning session should carry on.

When the cover is gone, meaning the lecture video has played, the fragment calls CourseApi.report with PlayInfo.NOTES_TYPE_LECTURE, the lectureId and myVideoView.getCurrentTime(). It then calls a bare subscribe(). If the network call errors, RxJava has no onError consumer for it. The error becomes an OnErrorNotImplementedException routed through RxJavaPlugins, and that probably crashes the app unless a global handler is installed; that still needs a look. The same no-error-consumer pattern shows up in other screens (config fetch, IM login, setRead, join_mycourse), so I'm fixing them the same way across the codebase.

I considered a global RxJavaPlugins error handler, but it would hide mistakes everywhere. An explicit error consumer per call site keeps the intent local. The report result is ignored, so the success consumer stays empty. The error consumer logs through Log.e with a class-level TAG, which this fragment doesn't have yet, so it needs that and the android.util.Log import. A test should make report emit an error and assert no crash or undeliverable error reaches the plugin.